The stream engine switch helper still reads the current room from the old live data holder. The rest of the live code, such as the stats reporter, reads it from LiveManager. The two can disagree about the room's stream type, RTC type and call limit. Engine switching should see and update the same room everyone else does, so switch decisions and reported figures match.

LiveEngineSwitchHelper reads `LiveDataManager.liveModel` in four places. It compares the incoming stream type with the one in memory. It writes `call_limit` and related fields back after a successful response. It bails out of `createStreamInfo` with a reset of `retryCount` and `subscription` when there is no room. It checks whether the room has an RTC type before starting a type check. Elsewhere, `LiveModel` now carries `stream_type`, `rtc_type`, `call_limit` and the rest of the room's stream data. The stats reporter reads it through `LiveManager.INSTANCE.getLiveModel()`, and it now appends `rtc_type` as a string. If this helper keeps its own holder, its write-back of `call_limit` may never reach the model the reporter logs, and its comparison may use a stale stream type. Probably the old holder should be retired once no readers remain; that still needs a look.

The fix is to read `LiveManager.getLiveModel()` everywhere in this helper. For the RTC check I read the `rtc_type` field directly, as the reporter does, rather than going through `getRTCType()`. Null handling stays as it is. `createStreamInfo` still tolerates a missing room, and the other sites still use `!!` and throw if no room is set. A test should pin two things. A stream type equal to the one on LiveManager's model is treated as no change. The `call_limit` from a response is visible on the model LiveManager returns afterwards.